The WebRTC log system uses file-name prefixes to pick a conference's log files. A conference id like "c1" therefore also catches the files of "c10", "c11" and so on. Then one conference's logs get mixed into another's, which corrupts uploads and cleanup. Only that conference's own files should match.

Two file filters in WebrtcLogSystem test file.getName().startsWith(...). The first uses a log name and the second a conferenceId. A bare prefix test cannot tell where the id ends, so "c1" accepts "c10...". Log file names probably take the form id, then a pid part joined by LOG_PID_SPLITER, then a time part joined by LOG_TIME_SPLITER. So a real match is the exact name, or the name followed directly by one of those separators. For the first filter I will spell out those three cases.

For the conference filter there is already a getLogConfId helper. I will strip the extension with StringUtils.getFileBaseName, pull out the conference id, and compare it with equals. That reuses the existing name parsing rather than copying it. I should still check that getLogConfId handles names with no separator and never returns null in a way that breaks the filter. A test should create files for "c1" and "c10", with and without pid and time parts, and check that each filter picks only the files of the intended id.